The internal hooks that each IFC entity class overrides from InternalAccessClass have opaque single-letter names: a, b, c, d, e, and overloads of a and b. A reader of IfcRectangleHollowProfileDef, or of any other entity, cannot tell which method loads attributes, which clears them, which sets or reads inverse relations, or which returns type names and classes. The Javadoc that refers to these hooks is just as cryptic. The hooks should carry descriptive names across all entity classes and their doc comments, with behaviour unchanged, so the model code can be read and maintained.

Each version-specific Instance class (Ifc2x3, Ifc4 and Ifc4x3) in this interface overrides a set of package-level final hooks with unreadable names. a(ArrayList) casts list entries 0 onward into the typed fields. a() nulls the listeners, the attribute list and the fields. a(String, Object) and a(String) set and get inverse sets by name. b(String) reports whether an inverse name is known. b() and c() return the attribute type names and classes in STEP order. a(int) sets stepLineNumber. d() and b(ArrayList) read and write the raw attributeList. e() builds an AttributeCheckReport that demands WallThickness. Overloading a and b on arity hides what each call does, and the Javadoc in this and other entity files repeats names like "a(String, Object)".

The problem is only naming. The behaviour is fine, so I plan to rename each hook to match what its body does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered leaving the short names and adding comments. Every entity class overrides these methods, though, and the comments would still have to explain a() against a(int) against a(String). Proper names are cheaper in the long run and remove the overloading confusion.

Every method carries @Override, so the rename has to start at the abstract declarations in InternalAccessClass. After that, every subclass in every entity file has to follow, along with every caller, probably the model and the STEP reader and writer. If one file is missed, @Override makes it a compile error and not a silent split, which is reassuring. I also need to keep the modifiers as they are: final, package-level access, and the @SuppressWarnings("unchecked") on the Ifc4 and Ifc4x3 setInverse. Parameter names stay too.

The unusual cases are the overloads. a(String, Object) becomes setInverse and a(String) becomes getInverse. b(String) becomes hasInverse while b() becomes getAttributeTypeNames. Mixing these up would still compile in some cases only if the signatures matched. Here they differ, so a wrong mapping would show up as a compile error. The Ifc2x3 variant has no inverse attributes: it throws "Unknown inverse attribute: " plus the name and returns false from hasInverse, and that must stay exactly as it is. The Ifc4 and Ifc4x3 variants handle HasExternalReference, among others.

Doc comments need the same treatment. In this file, the Ifc4 comment on HasExternalReference_Inverse mentions a(String, Object). In the other entity files, comments refer to a(int), a(), b(ArrayList), b() and c(). They should all name the new methods so that the prose matches the code.

No tests of behaviour should change. A good check is that an existing round trip still produces the same STEP lines: load attributes, set a step line number, write the STEP line and read it back. It should also still be true that checkAttributes flags a missing WallThickness, and that getInverse on an Ifc2x3 instance throws for any name. A compile across all entity files confirms that nothing still uses the old names.